The background push poll fetches the user's pending notices from the server, and the server marks them as taken, but nothing reaches the user. The reply to the poll is dropped, so a new to-do item is consumed silently and never shown. When a poll returns new items, the user should see a status-bar notification with the server's message text, for example "您有1条新的待办事项". Tapping it should open the home screen. On Android 13 and later the app also has to ask for notification permission, and the home screen is the natural place to ask.

PushService creates a plain Handler on the main thread. It uses it both to schedule polls and as the reply target for the NoneProgressDialogTask that calls "PushNotification". handleMessage is not overridden, and the class comment already says the replies are dropped. The server clears the user's notices when it answers, so every notice a poll returns is lost. The fix belongs in that handler. There is no need for a second callback path, because the task already posts its CommonDto back to it.

I will override handleMessage and cast msg.obj to CommonDto. When getSuccess() is "1" and getStatus() is non-empty, I treat the status as the text to show. An empty status probably means there is nothing new, and it should not produce an empty notification. The display code goes in a small private method. On API 26 and above it creates a channel first and then builds the notification for that channel. Below that it uses the old builder. The content intent is a PendingIntent to MainActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service, and FLAG_IMMUTABLE, which newer targets require. Auto-cancel is on. I use a fixed notification id so a later poll replaces the earlier notification instead of stacking a new one.

On API 33 and above, posting needs POST_NOTIFICATIONS at runtime. MainActivity.onCreate should call checkSelfPermission and ask once if the permission is missing. Asking from the service is not possible.

For the test, I build the service, let the startup poll settle, and assert that the notification manager starts empty. Then I create notices for two users, trigger receivePush directly, and settle again. The test checks four things: zhangsan's notice is consumed and lisi's remains, exactly one notification is posted, its EXTRA_TEXT equals "您有1条新的待办事项", and its saved intent targets MainActivity. The home-screen test should also assert that the last requested permission is POST_NOTIFICATIONS.